Video entries in the media fetcher get a content URI built from the images collection, even though the ID comes from the video table. Anything that opens that URI either fails or opens the wrong item. Separately, the functions that read audio and video metadata only release their MediaMetadataRetriever when extraction succeeds. When a file lacks duration or bitrate, or the data source can't be set, the retriever leaks. Video URIs should point at the correct collection, and the retriever should be released on every path, including failures.

In the branch for videos, the code reads the row's `_ID` from `MediaStore.Video.Media` but appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That produces an images URI carrying a video ID, which resolves to nothing or to an unrelated image. The fix is to build the URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'm leaving the width and height lookups, which use the `Images.ImageColumns` names, as they are. I'd probably like to confirm those column names match their video counterparts, but they aren't part of this problem.

In `getAudioInfo` and `getVideoInfo`, the retriever is created inside the `try` and `release()` is called just before the successful return. A failure in `setDataSource`, a null metadata value hitting `!!`, or a `toLong()` on a non-numeric string all jump to the `catch`. The `catch` returns a size-only `MediaInfo` without releasing anything. These are exactly the cases the doc comment anticipates, so leaking on them is routine, not rare. Each retriever holds native resources, so the leak matters when scanning many files.

I'll move construction above the `try` and put `release()` in a `finally`. That way the catch can't leave an unreleased instance and every exit path is covered. Adding another `release()` inside the `catch` would also work. But it would need the variable hoisted anyway, and it duplicates the cleanup. `use {}` isn't an option because MediaMetadataRetriever implements AutoCloseable only on newer API levels. The return values stay the same: the success path still yields the full `MediaInfo`, and the fallback still yields size with zero duration and bitrate. Because the constructor now runs outside the `try`, it could throw uncaught, but that is unlikely.

A test should check that a video row's content URI starts with the video collection URI and ends with its ID. It should also check that `getAudioInfo` and `getVideoInfo` return the fallback for a file with unreadable metadata, and that the retriever is released in both the success and failure cases.